The UI and startup code keeps using two opaque type names: the empty base modifier that every Compose modifier chain starts from, and the builder that creates the WorkManager database. Readers of layout code see `d11.a` dozens of times and have to remember that it means "no modifier yet". The database setup, including its explanatory comment, refers to `lp1`. Both should have descriptive names at every use site in this file and the files that share them. Behaviour must not change, and the code should become easier to read and review.

Across this class, `d11.a` serves as the starting point of nearly every modifier chain. Tab rendering puts it in `base` inside the loop. `clickable` builds its composed modifier on it. The action bar sizes it with `oy1.e(d11.a, 56.0f)`. The default branches in the state and source setup assign it to `defaultModifier` and `actualModifier`. Several card and icon builders bind it to a local `base` before wrapping it in `hl1`, `km0`, `cx` and `oy1` calls. The database setup declares `lp1 builder`, constructs it directly when `R.bool.workmanager_test_configuration` is true, and otherwise obtains it from `lg0.h`. None of this is wrong. The names just carry no meaning, so each reader has to rediscover that `d11.a` is the shared empty modifier and `lp1` is the database builder.

I want to rename the types, not wrap them. One option is a static helper in `AppSupport` that returns `d11.a`, leaving `d11` alone. That adds a second name for the same thing and keeps the opaque one everywhere else. The better fix is to rename `d11` to `ModifierRoot` and its singleton field to `INSTANCE`, matching the `UnitValue.INSTANCE` style already used in the lambdas. I also rename `lp1` to `DatabaseBuilder`. Every local typed `d11 base` becomes `ModifierRoot base`, and every bare `d11.a` becomes `ModifierRoot.INSTANCE`.

The chained results must keep their current types. Values like `circle`, `iconBox`, `card` and `fillWidth` are typed `g11`, the general modifier type that the wrappers return. Only the root singleton's type changes. Passing `ModifierRoot.INSTANCE` into `oy1.e`, `hl1.F` or `ComposeSupport.y` works only if `ModifierRoot` is still a subtype of whatever those parameters accept, and renaming the class keeps that hierarchy intact. In the database code, the fields `builder.i` and `builder.h` keep their names. The comment that explains the boolean resource names the builder type, so it has to say `DatabaseBuilder` too, or it points at a class that no longer exists. The `lg0.h` factory's declared return type has to become `DatabaseBuilder` as well, or the else branch won't compile.

The same root is used well beyond this file. `ItemRowLambda`, `SharedContent`, `BottomSpacerLambda`, `PlanScreenBody`, `WeekListLambda`, `ComposeSupport`, `PickerSupport` and `InputRowLambda` all either bind `d11 base = d11.a` or pass `d11.a` inline. One case is the `SharedContent.node` call inside the text-field decoration lambda. All of these move in the same change, because a half-done rename won't compile. I still need to search the rest of the project for other `d11` and `lp1` references, including the class declarations themselves and any place that extends or checks the type, before I call it done.

The edge cases are about identity. Code that compares a modifier against the root by reference keeps working only because `INSTANCE` is still one shared object. So I keep it a single static final instance and don't create a new one anywhere. I also avoid touching similarly named but unrelated identifiers such as `g11`, `dd` and `vq.a`.

Nothing observable should change, so tests should pin down sameness. The build must compile with no remaining references to the old names. Screens that use default modifiers, such as the tab row, the add button at 56dp, cards and the date picker, should lay out exactly as before. On the database side, when the test-configuration flag is true, the builder should still produce a database with a null name and `builder.i` set. When the flag is false, it should still produce the database named "androidx.work.workdb".